When an internal payment spans more than one should-pay record, or several pay items point at the same invoice order, the pay-bill callback goes wrong. A repeated invoice order id makes the invoice-order status check fail, so the callback throws "发票主单状态更新失败！" even though every order was updated. Only the first pay item's should-pay gets its amount and status moved, so the other should-pays stay unpaid or keep their paying amount. The callback, whether it passes or fails, should update every should-pay the payment covers and tolerate repeated invoice order ids. The retry path has the same problem and needs the same fix.

Today the callback loads the pay items (`pos`) for the order and maps them to their `objectId` values to get the invoice order ids. It updates those invoice orders with `fscOrderMapper.updateBy` and requires the affected row count to equal the size of that list. It then touches the should-pay side only through `pos.get(0)`. On PASS it calls `updateByPaySuccess` with the first item's should-pay id and amount, then `updateShouldPayStatusForPaied` with a singleton set of that same id. On failure it calls `updateByPayFail` for the first item only. Every other pay item is ignored.

There are two causes. First, nothing deduplicates the id list, so two pay items on one invoice order make the expected count larger than the number of rows that exist, and the equality check throws. Second, the first-element shortcut assumes one payment means one should-pay, which is not true when a payment is split across several.

For the ids I apply `distinct()` before collecting, so the existing equality check still holds: one row per distinct invoice order. That keeps the strict check. I would rather not loosen it to `>=` or drop it. For the amounts I loop over every pay item and apply its own `payAmount` to its own `shouldPayId`, both in success and in failure, and throw the same error if any single update touches no row. For the status change I pass the set of all should-pay ids collected from `pos`. The mapper already takes a collection, so a set handles duplicates. The `Collections` import is then unused and goes away. The check that `isUpdate2` is at least 1 stays as it is. Checking it against the set size would be stricter, but I am not sure the mapper only counts rows that actually changed status, so I leave it.

Edge cases. Two pay items may name the same should-pay. The loop then calls the amount update twice with each item's own amount, which adds up correctly as long as the mapper increments rather than overwrites. That is probably the case, given the name, but it still needs a look. An empty `pos` already skips the whole block. If one should-pay update fails partway, the exception should roll back the earlier ones, assuming the method runs in a transaction. The retry service has the same two flaws: no deduplication, and `updateAmount` applied only to the first item. It gets the same treatment, with its per-item count check kept at exactly 1.

A test should run one internal payment of one invoice order spread over two should-pays. It should drive the refusing callback, then the retry, then the passing callback, and check each time that both should-pays show the expected paid amount, paying amount and status. It should also confirm that the invoice-order update no longer throws when both pay items share an `objectId`.